In the balance history screen, tapping Cari while a slow next-page load is still running lets that older page arrive afterward. Its rows get appended to the fresh search results. After a search, the list should show only the search's own rows.

When the search button is clicked, HistoryBalanceFragment clears the adapter, recomputes the limits with getLimitStartEnd, and starts a new listMemberBalanceAsyncTask. Any task already in flight, such as a next-page load started by scrolling to the end, keeps running. When it finishes, it probably adds its rows to the list that now belongs to the search. The fix I want is to cancel the previous task before replacing list_member_balance_task. I prefer that to tagging results with a request id, because the field already holds the only pending task. The same pattern exists in HistoryTopupFragment, HistoryWithdrawFragment, HistoryRewardFragment, DetailPointActivity and NotificationListActivity, so each gets the same guard.

cancel(true) only helps if onPostExecute is skipped for cancelled tasks. AsyncTask does that, but whether each task's own code respects it still needs a look.

The test makes every page after limit_start 0 sleep. It scrolls to position 9, clicks Cari before that page returns, and asserts the count is still 10. It then checks that a normal scroll still reaches 12.